Every adapter in the project extends the lego library's base class `d` and overrides two methods both called `a`. Nobody can tell which one builds a view holder and which one binds it. Users want these adapters rewritten against readable base-class and method names, so the code is understandable and maintainable.

Today CheckInAwardAdapter2 imports `com.quavarex.lego.d` and extends it. It overrides `a(group: ViewGroup)`, which returns `inflateHolder(group)`, and `a(holder, o)`, which casts to AwardViewHolder and Model and calls `bindAward`. The only thing telling the two apart is the parameter list. That is easy to misread, and the names give no hint of what the library expects. The library side is probably moving to `Component` with `createViewHolder` and `bindViewHolder`. If so, every subclass has to follow or it stops compiling. Several other adapters and binders need the same treatment, both in Kotlin and in Java, including the generic `Component<RecyclerView.ViewHolder, Any>` form.

In this file the change is a rename only. The bodies, the casts and `lastAwardPosition` stay as they are. One edge case needs care. Adapters like SeparatorAdapter already have their own `createViewHolder(ViewGroup)` helper, which would now clash with the override. There the old `a(ViewGroup)` wrapper just goes away and the helper serves as the override. A test should check that creating a holder for this adapter still returns an AwardViewHolder, and that binding a Model still reaches `bindAward`.